Tapping certain notifications opens the wrong screen. The types that should open order detail, agent introduction, the RenveVel screen, the product list and debt detail are each routed to a different screen from the one they belong to, so users land on an unrelated page or on a detail page that cannot use the id it was given. The notification list's gestures are also crossed: scrolling to the bottom resets and reloads the list, while pull-to-refresh only fetches more. Each notification type should open its intended screen with its id, and the two gestures should behave as expected.

The notification click handler switches on the notification type and picks a fragment class and argument bundle. Five targets sit on the wrong cases. The case just before case 9 (probably 8) sends KEY_DATA_ID to DebtDetailFragment but should open OrderDetailFragment. The case that builds a SaleOrderResponse and sends KEY_DATA with KEY_FROM_NOTIFY (probably case 10) opens OrderDetailFragment but should open AgentIntroductionFragment. Case 11 opens ProductListFragment instead of RenveVelFragment. Case 13 opens AgentIntroductionFragment instead of ProductListFragment. Case 14 sends KEY_ID to RenveVelFragment but should reach DebtDetailFragment. The classes were rotated across these cases rather than being simply wrong, so the fix is to reassign them per case.

I am keeping every bundle and every FormatUtils.isZero guard exactly as it is and moving only the class assignment. The payload for each case already matches its notification type, so a zero id still opens nothing. It does mean each new target has to read the key it now receives. I still need to check that OrderDetailFragment reads KEY_DATA_ID, that DebtDetailFragment reads KEY_ID, and that AgentIntroductionFragment copes with the KEY_DATA and KEY_FROM_NOTIFY pair it will now get. Cases 11 and 13 pass no bundle and open their screens unconditionally. The default branch and case 12 stay as they are.

The listener wiring on the ExtRecyclerView has the same crossing. RefreshCallback, which refreshes and then requests, is set as loadMoreListener. LoadMoreCallback, which only requests, is set as refreshListener. I am swapping the two assignments so refreshListener gets RefreshCallback and loadMoreListener gets LoadMoreCallback. I am also correcting the comment above them, which currently describes the crossed state. Renaming the callbacks would be the wrong fix, because their bodies already match their names. Both assignments still come before setupRecyclerView, so the order of setup is unchanged.

A test should fix, for each notification type, the target class and bundle keys, and confirm that a zero id yields no navigation for the guarded cases. It should also check that a pull-to-refresh resets the list before requesting, and that reaching the end only requests the next page without clearing what is already loaded.